The beacon log list in the push SDK's debug screens has a delete confirmation dialog, and its button does nothing to the logs. Confirming the delete should clear all beacon logs through the debug view model, so the list, which follows that model, empties. Then testers can wipe the logs from the debug screen as they expect.

Right now the fragment's companion exposes only Y0 and c1. These are the share and delete button handlers that the merged ActionClickListener and ScreenClickListener call. c1 only calls viewModel.onDeleteClick(), which probably just asks for the confirmation. The confirmation's own button goes through the merged FragmentDialogClickListener. That dispatcher now comes into the build, as the business transfer and deposit screens using it directly suggest. It needs a static entry on this fragment that its branch can call, and there isn't one, so confirming never reaches deleteAllLogs().

I'll add a @JvmStatic d1 taking the fragment, a nullable DialogInterface and the which int, matching the OnClickListener signature, and have it call fragment.viewModel.deleteAllLogs(). It ignores dialog and which, because any confirming press deletes. The dialog is nullable because the dispatcher may pass null. I'll update the class comment to mention this path. I still need to check that FragmentDialogClickListener's branch for this fragment calls d1 with this exact name and shape. A test should show that invoking d1 triggers deleteAllLogs once, and that the list's subject emits empty.